Several gameplay behaviours are wrong. Relaunching the game skips a level instead of resuming the one saved in the config. The player's bow aiming starts at a badly wrong spine angle. The shockwave visual is placed only after the enemy hit handling instead of when the effect triggers. The guard that should stop rapid repeated picking collisions never holds. The running frame-delta average drifts away from what it is averaging. Each of these makes play feel off or inconsistent. I want levels to resume correctly, the initial aim to be right, the shockwave to spawn in place, collisions to be debounced, and the average to stay accurate.

These are five small, separate bugs in the same game class. I'm fixing them together because each one is a wrong unit, a wrong value or a wrong order, and none needs a new structure. Taking them in file order, the first is level resume. When `gameplayViewModel.currentLevel.value` is null, the code reads `GameHelper.levelsJsonConfig?.currentLevel` and adds one. The comment right below says the chosen level is written back into the config, so the config holds the level being played, not the last one finished. Adding one means a relaunch skips a level. I'll use the stored value as-is and keep the fallback to 1. If there is somewhere else that writes "completed" levels into that same field, it needs a look, because this fix assumes the field always means "level to play".

The second is the bow's initial spine rotation. The field is named `bowShootInitialAngleBiasInDeg`, and it is passed straight into `rotateSpineBoneToAngle`. That method probably builds a rotation in radians, like the `Quaternion().fromAngleAxis` call next to it. A degree value used as radians gives a huge, wrapped angle. Converting with `FastMath.DEG_TO_RAD` at the call site is less invasive than changing the method, since other callers may already pass radians. That is worth checking before I'm sure.

Third, the shockwave. Inside the animation-progress check, once `npcShockwaveEmitterHasBeenCalled` flips past half the clip, the code first loops over `currentLevelState?.npcControlsList` to handle enemies. Only after that does it enable `shockwaveEmitter`, set its world position, and then call `emitAllParticles`. I want the emitter enabled and placed as soon as the trigger fires, so the placement can't depend on what the enemy loop does to state. I'll move the whole positioning block ahead of the loop without changing it. It keeps the mounted case with the `getChild(0)` fallback to the holder's position, and it keeps the offset of 5 units along the flattened camera direction plus 0.5 up. `emitAllParticles` stays after the loop, as it is now.

Fourth, the picking-collision debounce. `Date().time` is in milliseconds, but the threshold is written as `750f / 1000f`, which is 0.75. Any real elapsed time passes that, so `pickingCollisionInProgress` is cleared almost at once and the "avoid rapid consecutive collision" intent is lost. The comparison should be against 750 milliseconds as a `Long`. That matches the units of `lastPickingCollisionTime` and avoids a float comparison.

Fifth, the delta averaging. In the branch that folds `dividedDelta` into the last entry of `averageDeltaList`, `sumOfDeque` is increased by the full `delta` instead. From then on the running sum no longer equals the sum of the deque's entries, and whatever average comes from it drifts. Adding `dividedDelta` keeps the two consistent. I still need to look at the eviction path to make sure it subtracts what was stored.

For tests, a few checks would pin these down. With an empty view-model level and a config value of N, the resolved level should be N, and with no config it should be 1. A 750 ms window should keep `pickingCollisionInProgress` set at 749 ms and clear it at 750 ms. After any sequence of delta additions, `sumOfDeque` should equal the sum of `averageDeltaList`. For the shockwave, the emitter should be enabled and placed at (0, 0.5, -5) for a player at the origin looking along -Z before enemies are processed. The bow angle is best confirmed visually, or by checking the radians value passed in.